The shared infrastructure classes (analytics, API endpoints and params, dialog bases, list adapters, models) now live under com.obsalia.infra. This file still imports them from their old packages, so it no longer compiles. Point it at the new locations so the build works again.

This file imports AnalyticsTracker, APIEndpoint, RequestParams, APIDialogFragment, ActionDialogFragment, RecyclerViewAdapter and Course from com.obsalia.analytics, com.obsalia.api, com.obsalia.core and com.obsalia.model. Those packages are being consolidated: analytics, api and model move under com.obsalia.infra, and the old core dialogs and list classes move under com.obsalia.infra.app. The stale imports are the only thing breaking this file, and the fix is to update the package paths. I won't add aliases or re-export shims in the old packages, because sibling files are being switched to the new paths the same way, and one consistent layout is easier to follow. Imports that still resolve stay untouched: R, Session, CourseEvents, and the net classes BaseResponseHandler and HttpRequest.

Other files in the same move also rename members and change superclasses. So I need to check whether anything in this file's body relies on old member names that have changed. The real test is that the module compiles. After that, a quick run of the course-related dialogs and list screens should confirm the analytics and API calls still behave the same.